Model types across the ZModels code are hard-coded bytes. ZKeyValue, for example, returns a bare 10 from getModelType, and comparisons elsewhere check against 10, 11, 8 or 27. Readers cannot tell what these numbers mean without comments, and a mistyped value would go unnoticed. The type codes should be readable named values instead.

ZKeyValue implements ZStringGet and reports its model type as the literal 10, the same number ZString, ZConstantString, ZLibPage and StandardMultiLanguageConstant return. Callers such as ZMultiLanguage and VMMultiLanguageEditor test getModelType() == 10 before casting to ZStringGet, so the cast only works if every string-like model returns exactly that number. A comment like "model type 10: string translation" is the only hint at the meaning. I am moving to a shared set of named byte constants in de.melletor.ZModels, ZModelTypes, with zString standing for 10. Because they are compile-time constants, they can still serve as case labels in switch statements such as the one in ZHomogeneousTable.setCell.

For ZKeyValue this means importing ZModelTypes and returning ZModelTypes.zString. The value must stay 10 so that persisted data and the existing string checks keep behaving as before. Other implementers and comparison sites get the same treatment: zList, zDouble, zHomogeneousList, zHomogeneousTable and so on. A test should check that each constant equals its previous literal and that ZKeyValue still reports the string type.